In the article history list, rows whose article (or topic card) has no image URL can show a picture left over from a different article. When a row is recycled while scrolling, the old image stays in the view, and a load that is still pending for the previous item may also finish into it. Rows with no image should always show the standard rounded default placeholder. Then the history list never pairs an article with someone else's picture.

In the bind code of ArticleHistoryAdapter, the article image is loaded only when the URL from AvatarLoader.getHeadUrl is non-empty. In that case the RequestBuilder from ContextExtensionsKt2.loadCenterCropCornerRoundPicture goes into holder.getArticleImage(). The comment there even says that otherwise the view is not touched. The topic image inside the topic-card branch follows the same pattern. RecyclerView reuses holders, so an empty-URL item inherits whatever the last bound item drew. Worse, a Glide request started for the earlier item can still be in flight. When it completes later, it overwrites the view.

Setting the placeholder drawable on its own is not enough. Glide keeps the request tied to the view, so a late result would still land on top. The right move is to call Glide.with(view).clear(view) first, which cancels any pending request and releases the resource. After that I set R.drawable.default_picture_round_bg, the same drawable the loader already uses as placeholder and error image, so empty rows look like a failed load. I use the view-based Glide.with overload rather than this.context, so the clear runs against the view's own lifecycle. I do the same for the topic image in its else branch and update the comment to say the view is cleared. When the topic image is GONE, nothing extra is needed beyond what the existing visibility code does. Because the clear happens only when a row's topic card has an empty URL, a row with no topic card leaves any stale image in its GONE topic view, and that holder can later be reused.

A test should bind a holder with an image URL and then rebind it with an item whose URL is empty. It should check that the view shows the default drawable and that no later result from the first request replaces it. It should cover the topic image the same way.